Two GUI tests, FileMenuTest and LVFilterPanelTest, each repeat the same steps to fill in the "Load by Time..." dialog: pick Between, type the two bounds, press OK. The steps should live in one place, so a change to the dialog layout means fixing only one spot.

Today `loadWithATimeFilterKeepsOnlyTheRecordsInside` in FileMenuTest drives the time dialog by hand. It clicks the "Between" button, collects every `JTextField` in the window, and sets fields 1 and 2 to the from and to times. Then it clicks "OK". LVFilterPanelTest does exactly the same, only with the bounds reversed, so it can check the invalid-interval message. Both depend on the index positions of the text fields. If the dialog gains or reorders a field, both tests break the same way.

I'll add a static helper to `TestSupport` that takes the window and the two bound strings. It does the click, fill and OK steps. In FileMenuTest the answer lambda collapses to a single call, and the `List` and `JTextField` imports become unused, so they go along with the `JRadioButton` import, which the lambda never used. The helper keeps the same field indices and button names, so both tests should behave as before. LVFilterPanelTest still presses Cancel after the helper returns.